The category model's colour and ID fields go by different names in different screens: colourHex, colorHex and colour for the hex string, and categoryId or id for the identifier. Each screen reads the category data under its own names, so the model cannot be kept consistent. Every screen, including the post-category editor, should read one agreed set of names.

In the category adapter of the edit-post-category screen, the row binding tints the swatch with Color.parseColor on category.colourHex.trim(). It compares selectedCategoryId with category.categoryId to show or hide the check view. The row click handler sets selectedCategoryId from category.categoryId as well. The model is being moved to colorCode for the hex string and id for the identifier. So these three reads have to follow, or the adapter stops compiling against the renamed model. Keeping a compatibility alias on the model would only keep the split alive.

This is a pure rename, so behaviour should not change. The trim before parseColor stays. Both visibility branches stay, because recycled holders keep the last state. The other screens make the matching switch to colorCode and id. The colour-assign dialog also changes to colorId and isDefault. Wherever the model is filled, probably from the database, it still needs a look. A test should bind a row and check that the swatch colour comes from colorCode. It should also check that tapping a row checks that row only, keyed by its id.